The user local data source is built from the database alone. It cannot store the user's name, full name and email in profile settings or the dashboard id in settings. It also cannot stage a child sub-account profile before migrating it into the stored records. It needs those dependencies wired in.

Today the cache module binds UserLocalDataSource as a singleton built inline with UserLocalDataSourceImpl(database). The reworked implementation takes many separate dependencies instead of the whole database: Settings, ProfileSettings, the profile, account, permissions, features and app-settings queries, and several local mappers. A one-line lambda that takes only the database can no longer build it, so the binding has to change.

I am moving construction into a dedicated creator object passed to singleton(creator = ...). It takes the enclosing RootModulesDelegateImpl, probably so it can reach the database and the other bindings, and it pulls each dependency from there. Its generated-style name is unclear. The nearby mapper bindings, such as NoteSettingsLocalMapper and AppConfirmSettingsLocalMapper, stay as they are. I still need to check that Settings and ProfileSettings are bound somewhere this module can resolve. A test should resolve UserLocalDataSource from the DI container and confirm it is a single instance. It should also confirm that the child-data migration moves staged values into the stored records.